The poll banner presenter does not build against the current community highlight banner API and the polls voting router. Its banner states, icon, countdown and options-dialog calls use argument names those APIs do not accept. It also passes an expanded flag they no longer take, and its banner event handling does not cover every event the banner can send. Other banner presenters are being moved to the same API. The poll banner should compile again and keep its current behaviour for running and ended polls in the compact, expanded and default layouts.

Today the presenter builds a DefaultCommunityHighlightViewDelegate state for each pair of poll state (Running or Ended) and highlight state. Hidden and Compact both become a Compact state with the "new poll" or "poll ended" string, the polls icon on a background, and a text call to action. Running also gets a countdown. Expanded becomes a collapsable Visible state. For a running poll it passes an explicit null countdown, so no timer is drawn while the banner is open. Default becomes a Visible state with the call to action. A running poll gets a live countdown there, and an ended poll gets the Dismissible action. Every call uses names like message, icon, cta, countdown, actionType and isExpanded, and none of them match what the delegate takes.

The cause is that the presenter's calls no longer match the names the delegate and router use. The other banners being moved show the names directly: the gift sub factory and the drops presenter use title, subtitle, bannerIcon, bannerActionType and countdownModel, and build BannerCountdown with durationMS and remainingTimeMS. For the poll banner, the headline string becomes title and the poll's own title becomes subtitle. The icon's resource argument becomes res, and the call to action becomes ctaText. The delegate's declarations still need a look for those last two. The isExpanded argument goes away entirely. Probably the Visible state takes no such flag, and the layout is already carried by bannerActionType and the highlight state.

I could add overloads or aliases on the delegate that accept the presenter's old names. But the other banner presenters are being rewritten to the delegate's names, and a second set of names on a shared view delegate would only let call sites drift apart again. So I am renaming at the call sites and leaving the delegate alone.

The event handler is a when over DefaultCommunityHighlightViewDelegate.Event. The delegate also emits CountdownComplete and ExpandClicked, and the poll presenter has nothing to do for either. A banner tap only toggles compact and full through BannerClicked, and the ended or running banner keeps showing until the poll state itself changes. So I am adding both as explicit empty branches, which keeps the when exhaustive without an else that would quietly swallow events added later. The options-dialog calls on pollsVotingRouter.showPollsOptionsDialog are also renamed, to activity and pollContentId. I still pass the context and state.pollModel.id, and I still go through the channelInfo null check, so the menu tap stays a no-op when channel info is missing. I should confirm that the presenter's context really is an activity, since the router now names the argument activity.

Some behaviour needs to survive the renames unchanged. The running Expanded state must still pass a null countdownModel rather than dropping the argument, in case the parameter's default is not null. The ended Expanded and Compact states pass no countdown at all, as before, so no timer shows once a poll is over. Only the ended Default banner carries Dismissible. getCountdown keeps using pollModel.durationMS and PollsUtil.getRemainingDurationMS, so the remaining time is computed the same way. Other callers of the router method and other users of these delegate states probably need the same renames. The remaining banner files are part of the same move.

A presenter test should cover every combination of poll state and highlight state and check the resulting delegate state. It should check the title and subtitle strings, the icon resource, the call-to-action text (vote versus poll results), and the action type: Collapsable for expanded, Dismissible only for the ended default. It should also check that the countdown is present in running compact and default, absent in running expanded, and absent for ended polls. It should also check that the menu tap opens the options dialog with the poll's channel info and id, does nothing without channel info, and that CountdownComplete and ExpandClicked leave the state and the router untouched.